Printing a receipt on a paired Bluetooth printer after paying an internet (TE Data) bill seems to leave the payment screen in a state where it never gets the result back. After printing, the screen should still respond and pass the result on as it does for the built-in printer. That coverage is needed for every payment flow.

Today the internet bills test only checks the built-in printer path. A successful TE Data payment leaves the center's credit at 858.0, clears the bill from Backend.data(), and one of the printed lines ends with the invoice id. Nothing checks the paired Bluetooth printer path. There, the receipt goes out over a socket, so the flow can probably throw an IOException. After printing, Internet_bills_pay must still hand back a Result whose "keyR" extra is "4". If that handoff breaks, the screen looks stuck.

I'm adding a test that logs in, pairs a Bluetooth printer, inquires "33334444" via R.id.tedata, clicks paybill, and asserts the extra through the shared harness helpers. The method declares IOException because of the socket work. The same test goes into the other payment suites, each with its own keyR except UpDownTest, which asserts no keyR, so every other flow is pinned down the same way rather than only this one. The harness helpers and any fix in the printing code still need to land alongside.